In the image list adapter's UpdateUI, the parameter holding an imagesbean is called "job". The name is misleading, since the item is an image and not a job, which makes the binding code harder to read. Give it a name that matches what it holds, with no change in behaviour.

UpdateUI receives a context, a position and an imagesbean, but the bean is named "job". It probably came from copying a holder that bound job items. The body loads "" + job.getImage() through Glide with the centerCrop options into imageView. Anyone reading it has to stop and work out that "job" is really an image record. I rename the parameter to "image" and update its one use in the Glide call. The method name, the signature types and the override stay the same, so callers and the base class are unaffected.

Behaviour stays identical. The empty-string concatenation is kept, so a null image still turns into the text "null", as the comment says. I'm not changing that here. No test is needed beyond confirming the file compiles and images still load as before.